The target list adapter needs to work with the reshaped `Target2` model, which is shared with the DAO, the borehole search and the detail view model. On that model, a target's label is a `VersionNumber` and its local position is a `Coordinate`. The adapter still reads the identifier and local position under other names. Each row should keep showing the label number and the distance, measured from the geo position or from the local position.

Today the adapter fills the id view from `getIdentifier().getNumber()`. For distance, it uses the geo position when there is a reference position. Otherwise it falls back to `getLocalPosition()` and measures from the origin with `FieldGeoUtils.distance`. `Target2` now keeps the local `Coordinate` in `position`, the `GeoPosition` in `geoPosition`, and a `VersionNumber` in `label`. So the adapter should read `getLabel()` and `getPosition()`. `getMeterPosition()` still exists and returns the same `Coordinate`. However, `getPosition()` is the getter the DAO now binds, so I use that name to keep one vocabulary. `getGeoPosition()` now returns the `geoPosition` field, so the geo branch reads the same data under the same call.

The behaviour should not change. A null label leaves the id text untouched. Geo plus reference is still preferred over the local position, and with neither the distance row is hidden. The DAO, `BoreholeTargetSearch` and `TargetDetailViewModel` move to the same names and type.

Tests should pin down four cases:
- A label number appears as its decimal text.
- A target with only a local position gets a formatted distance from the origin.
- A geo position with a reference wins over a local position.
- A target with neither hides the distance row.